The parameter null-checks in ExecutorConfig.Builder, and in many other classes, call a cryptic method, Intrinsics.d, and some files use an unclear helper class, n_2. Readers can't tell what these calls do. The checks should use the readable, standard Kotlin null-check name everywhere, so the code is clear and consistent.

Right now the Builder constructor guards base and processName with Intrinsics.d, and setExecutor and setIdleTaskConfig do the same for their arguments. From the call shape (a value plus its parameter name) these are clearly non-null parameter assertions. But the single-letter name hides that. Elsewhere the same check goes through n_2.d, imported from an unclear package, so there are two spellings of one idea. I'll switch every call to Intrinsics.checkParameterIsNotNull with the same value and label. Where n_2 was imported, the import becomes kotlin.jvm.internal.Intrinsics.

The behavior is meant to stay the same: each check still runs before the field it guards is assigned, with the same parameter name string. Primitive parameters such as trackStats are not touched. I still need to look at the other files so no Intrinsics.d or n_2.d call is missed, and to confirm the Kotlin runtime on the classpath has checkParameterIsNotNull. A useful test would pass null for base, processName, executor or idleTaskConfig and check that it still throws and names that parameter.